The startup update check on the splash screen does not do its job. When a check is due it asks the server for the latest version but throws the answer away, never records when it last checked, and ignores the user's setting for automatic update checks. So the check probably runs on every launch, and nothing uses its result. Startup should check at most once per interval, only when automatic checks are on, and keep the latest answer.

Right now the LaunchedEffect(Unit) in SplashScreen calls startupUpdateCheck with preferences and baseItemHelper. That function only checks isUpdateCheckDue() and then calls client.getLatestVersion(), dropping the result. Nothing writes the cached update answer or the last-check time, so the "3 hours old" gate probably never closes. The auto-check preference is not consulted at all. I don't want to write a second save path here. The app's checkForUpdate in AppVersionCheck.kt already fetches the version answer and either stores it or clears it when none arrives. So startupUpdateCheck should call that and then save the current time with setLastUpdateCheckTime, and both calls should run only when isUpdateCheckDue() and isAutoUpdateCheckEnabled() are both true. I need to confirm those preference methods exist or add them alongside the other changes.

checkForUpdate needs a Context and three state holders meant for a dialog. The splash has no dialog, so I pass throwaway mutableStateOf values (null, false, false) and take context from LocalContext. That needs the Context and mutableStateOf imports. One edge case: if checkForUpdate throws, or the effect is cancelled because the splash leaves composition, the time is not saved and the check retries next launch. That seems acceptable. Tests should cover three cases. When the check is due and enabled, the answer is stored or cleared and the time is written. When it is disabled or not yet due, neither happens.